The forum `Post` model still uses field names borrowed from a course model. The body text sits in `cover`, the sub-topic id in `level`, its display name in `category`, and the pictures in `chapters`. Counters and flags also have course meanings, such as `finished` for pinned and `locked` for essence. This makes the request building and the list display hard to read, and easy to get wrong. The fields should be renamed to match what they hold, with no change to what is sent to the server or shown to users.

Today the request builder in ApiRequests fills the article JSON from the old fields: `subTopicId` from `post.level`, `content` from `post.cover`. It builds the picture array by looping over `post.chapters` and casting each entry to `MediaInfo`. That happens in two places, the edit path, which sends the post `id`, and the new-post path, which sends `boardId` and Base64-encodes each picture's bitmap. The JSON keys are already the forum's own names, so only the Java side is mislabeled.

I'm renaming the fields in `Post` itself rather than adding getters or comments. A comment or getter would leave two vocabularies living side by side. A straight rename lets the compiler find every use: AddPostActivity, EditPostActivity, PostListAdapter, the tests' `tag` wait (now `webUrl`), and here. The mapping has to stay one-to-one, so the output does not change:
- `level` becomes `subTopicId` and `cover` becomes `content`.
- `category` becomes `subTopicName`, `tag` becomes `webUrl`, and `chapters` becomes `pictures`.
- `summary` becomes `time`, `totalLessons` becomes `replyCount` and `progress` becomes `clickCount`.
- `finished` becomes `top`, `locked` becomes `essence` and `free` becomes `editable`.

The JSON key strings in ApiRequests stay exactly as they are. The picture array is still put into the article before it is filled, and the loops still read `picture.type`, `picture.title` and `picture.bitmap` unchanged.

Anything that fills these fields from server responses, probably elsewhere in ApiRequests, still needs a look so it writes to the same renamed fields. Tests should pin down that the built JSON for both the new and the edit request still carries the same `subTopicId`, `title`, `content` and picture entries. They should also check that the existing community tests still pass after waiting on `webUrl`.